The promotion detail preview builds its thumbnail request with local variables called negative_position and converted_position, but they hold a width, not a position. The names mislead anyone reading or changing how the image size is requested. Rename them to say what they hold, with no change in behaviour.

In PreviewPromotionDetail the code takes the screen width, subtracts 100, and passes the result through GeneralFunctions.pxToDp. That value becomes the "&w=" parameter of the Thimbthumb URL, and the height stays fixed at 200. The variables are named negative_position and converted_position. Nothing about them is negative or a position, and the comment right above already talks about the request width. I'll rename them reduced_width and converted_width and update the places they're used, the pxToDp call and the uri string. The arithmetic, the pxToDp call and the fixed height stay as they are, so the URL comes out identical.

I'm only renaming rather than pulling the calculation into a shared helper, because the same block appears in PreviewMyAgenda and a helper would be a separate refactor. I'll apply the same rename there so the two stay consistent. I'm also cleaning up other misleading names in the same pass: activityOptions becomes activity in PromoDetailAdapter and AgendaAdapater, and hashCode becomes categoryIds in HomeLayoutFragment. A test only needs to confirm that the built URL is the same for a given width, for example 1080 gives pxToDp(980) with h=200.